The change-SIM repository declares its methods as returning an `ISingle`, but the implementation and the Retrofit API it calls use a type named `m_2`. It is unclear how `m_2` relates to `ISingle` or to RxJava, which makes the signatures hard to read. It also leaves it uncertain whether the overrides match the interface. Callers want these calls typed as plain RxJava `io.reactivex.Single`, so that the interface, the implementation and the API agree and the standard operators can be used directly. The observable behaviour of each call, especially how its errors are reported, must not change.

Today `ChangeSimRepositoryImpl` imports `Fe.m_2` and uses it as the return type of every override. It covers `checkExists`, `checkChangeSimAvailable`, `createOrder`, `replaceSim`, `getDeliveryRegions`, `getDeliveryPrice`, `getReasons`, `getChangeSimOrderInfo` and `getChangeSimOrderInfoUnauthorized`. The `ChangeSimRepository` interface declares the same methods with `reactive.ISingle`. The `API` interface returns `m_2` for its calls, and `b_2` for the body-less `requestOtp`. The error handlers build failures with `m_2.c(...)`, and the unauthorized order lookup builds its success with `m_2.d(...)`. So one interface promises one type, and the implementation and the transport layer use a second type with an unclear name.

What I want is a single vocabulary, RxJava's `Single`, across all three layers. That means:
- `ChangeSimRepository` declares `Single`.
- `API` returns `Single`, and `Completable` for the body-less `requestOtp`.
- The implementation returns `Single`.
- The handlers use `Single.c` for errors and `Single.d` for wrapped values.

The other repositories in this area need the same treatment so nothing is left on the old names. `ChangeSimAuthorizedRepositoryImpl` is one of them; its raw response parameter becomes `okhttp3.ResponseBody`. I don't want to add an alias or an adapter layer that maps one name onto the other. That would keep the confusing type alive and leave every consumer guessing which one it holds.

The wrapping helpers around each call stay as they are:
- `Te.k_2` with `Ge.a_2.a()` and `.h(cf.a_2.b)`, whose purpose I still need to check (probably scheduler setup).
- `Te.a_2` for the emitter-based calls.
- `Te.g_2` for the flat-map over the raw body.

The helper that attaches the error handler is currently called as `Te.m_2`. After the rename it is called as `Te.Single`. I still need to confirm that `Te` really exposes a member by that name with the same behaviour, or the file will not compile.

The error contracts are the part I must not disturb, and the comments spell them out:
- `checkChangeSimAvailable` and `replaceSim` never fail; API errors become a `MessageScreen` through the emitter.
- `checkExists` passes the raw throwable through, with no `getError` mapping.
- `createOrder`, the dictionary lookups, `getDeliveryPrice` and both order-info calls replace every failure with `getError(t).exception`.
- Empty lists from `getDeliveryRegions` and `getReasons` are normal results.
- `getChangeSimOrderInfoUnauthorized` parses the raw body with `gson`, and an empty body yields an empty `OrderInfo`.

Since the handlers are only renamed, these paths should hold. I'll still reread each lambda to make sure no `c` or `d` got swapped.

Beyond these files, everything that consumes `ChangeSimRepository` or `API` (view models, interactors, other repositories) probably still references the old names. Those places will need their imports and any explicit types updated. The dependency setup for RxJava 2 (`io.reactivex`) and the Retrofit call adapter probably also needs a look, so that `Single` and `Completable` are actually produced at runtime.

Tests should fix the contracts rather than the type names. They should check that:
- `checkChangeSimAvailable` and `replaceSim` emit a screen when the API errors.
- `checkExists` surfaces the original throwable unchanged.
- `createOrder`, `getDeliveryRegions`, `getReasons`, `getDeliveryPrice` and `getChangeSimOrderInfo` emit `getError(t).exception` on failure.
- An empty list from the dictionary calls arrives as a success.
- `getChangeSimOrderInfoUnauthorized` returns an empty `OrderInfo` for an empty body and the mapped exception on transport failure.

Using `TestObserver` from `Single.test()` on mocked `API` responses makes these checks direct.